The accelerometer's amplitude stays stuck at the largest change seen in a direction. Once a shake has peaked, the reported amplitude never falls back as the filtered change shrinks, so the game keeps acting as if the device is still being shaken. The amplitude should follow the current change as it decays. A single reading that briefly turns back should not drop it at once, but a sustained reversal should.

Today `getAmplitude()` holds on to the furthest change in its current direction. In the upside-down test, after gravity settles to 1, the change goes 9 then 8.1, and the amplitude stays at 9 because 8.1 is smaller in the same direction. That peak-hold is the problem: the value only ever grows. I want the amplitude to track the latest change, so it becomes 8.1 on the next reading. Following every sample blindly would make one noisy sample flip the value. So when the change turns to the opposite sign, I keep the previous amplitude for exactly that one reading. If the next reading still points the opposite way, I follow it.

The test numbers pin this down. With a reading of 0 after 10, the change turns back to -1.71 and the amplitude stays 8.1. The next 0 gives -1.539, and the amplitude becomes 1.539, so it is reported as a magnitude. The amplitude is now also already 9 where the test used to expect 0 and send another reading. I need to check that this timing follows from the earlier events. The test should cover the decay, the single hold on a reversal, the follow on the second one, and that `isMoving()` stays false.